The level screen component still imports its image loader, card, colour and image-URL helpers from the old app.ui package. Those helpers now live in the shared app.avatar screen components and theme colours, and other screens already use them there. The level screen should do the same so it builds against the shared widgets, keeps one source of truth for cards and images, and still shows the same level group header, background, figure and item list.

Right now LevelComponents pulls ExerciseImage, MinCard, appColors, backgroundImage, backgroundPlaceholder and figureImage from app.ui. The equivalents sit on ScreenComponents and ThemeColors, where they are named loadImage, card, imageUrl, backgroundImageUrl, thumbnailUrl and colors. Renaming every call site in the file would spread churn through the whole layout. Instead I import the new members under the old names with aliases, so the composable bodies stay as they are. The one real signature difference is the image loader. Its placeholder parameter is called fallbackUrl, so the background call passes backgroundPlaceholder(workout) under that name.

The shared item type also looks less tightly typed from here. I add explicit types to the group's items as List<ExerciseItem> and to the first item as ExerciseItem?, so that remember() keys and the header/description logic see concrete types. The empty-list default gets an explicit element type for the same reason. The behaviour stays the same. A null group still yields an empty list and a null level. A non-null group with no items still throws on get(0), as the existing comment warns, so that assumption stays in place. Other screens that still use app.ui helpers probably need the same move. A test should render a group with items, and a null group, and check that the background and fallback images resolve.